The question list pages break when the system recreates them after a rotation or a restore, because each page only gets its activity, section and questions through its constructor. Recreated pages should rebuild their own data, so the lists show up again without errors or leaked database cursors.

Today the fragment holds a final activity reference and cannot rebuild itself. When the system recreates it through a no-arg constructor, it has no activity and no questions. My fix is for a recreated page to get its activity and section argument in onCreateView and reload its items from loadQuestionGroups. That means loadQuestionGroups can now run on the main thread while LoadTabsTask probably runs it in the background. Both callers share databaseHelper, which is lazily created, so I make the method synchronized. This is simpler than adding a separate lock or a cache, and the recursive retry after the ALTER TABLE still works because the monitor is reentrant.

While I'm in that method, I also fix the two catch paths, which return without closing the cursor. The IllegalStateException path recurses and opens a new cursor, so it leaked one every time. A test should recreate the activity and check that each section's list is filled again.